Analytics events across the app go through several differently named calls: log, track and trackEvent. That makes it hard to tell whether they behave the same, and easy to pick the wrong one. Every event, including the rate-us dialog's "Later" and "Rate now" choices, should be recorded through one consistent logging call.

In the rate-us click handler, case 0 dismisses the prompt, invokes its callbacks and then records RATE_US_RATE_NOW. The "Later" branch only dismisses and records RATE_US_LATER. Both record through Analytics.log. Elsewhere the same job is done through Analytics.track or Analytics.trackEvent. Examples are the feedback screen, the splash source and the delete-file prompt. Each screen author has probably just picked whichever name was nearest. I want a single entry point, Analytics.logEvent, and every call site moved onto it.

The order in each branch stays as it is. In case 0 the callbacks still run before the event is recorded, and "Later" still runs no callback. The other call sites that move belong to the same change. Once nothing uses the old names, it still needs checking whether they can go. A test should confirm that each branch still records its own event constant exactly once.